Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and then asserts the condition. The copies are identical but maintained separately, so any change to the timeout or idling behaviour has to be made in each one and can drift. I want these tests (home text translation, the device translation float window, and the language picker) to wait on conditions through one shared helper. The waits must behave as they do today.

Today HomeTextTranslationTest, DeviceTransFloatWindowTest and LanguageSelectActivityTest each define a private static waitFor(BooleanSupplier). Each copy computes a deadline ten seconds out. While the supplier is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It then calls assertTrue on the supplier one last time. The three bodies match character for character, which is the clearest sign they should be one method.

These waits matter because the tests drive real background work: Bluetooth GATT connection, device login, translation and TTS streaming. A helper that only idled the looper, or only slept, would either spin or miss main-thread callbacks. Whatever replaces it has to keep both halves, the looper idling and the wall-clock sleep, and it has to fail with an assertion rather than return quietly on timeout. The earlier waits, such as the one on getBluetoothGatts() being non-empty, feed straight into get(0) on the next line.

The project already groups test run support under link.zhidou.free.talk.run; LaunchApp.stopStandIns() is used from these same tests. I'll have the tests statically import an await method from Talkie in that package. It is probably the natural home for it, but I still need to check that Talkie.await exists with a compatible signature. It must take a BooleanSupplier-style lambda and declare at most InterruptedException, because open() in LanguageSelectActivityTest declares only that. I also need to confirm its timeout is no shorter than ten seconds and that it idles the main looper. The TTS wait on written.get() reaching 12 * 50 * 16 * 2 bytes, and the wait on the cached wav file's length and header, are the slowest conditions and would be the first to flake.

The alternatives are a shared JUnit rule or a base test class. A static helper fits better. Every call site is already a bare static call with a lambda, so renaming waitFor to await changes nothing else at those sites. A base class would force an inheritance chain on classes that have none today.

The rest is import hygiene. java.util.function.BooleanSupplier goes from all three files. In LanguageSelectActivityTest, android.os.Looper is then unused, because the helper was its only user, so that import goes too. The other two classes still call shadowOf(Looper.getMainLooper()).idleFor(...) directly and keep it. assertTrue stays imported in each class. I should check each file for other uses before deciding whether it stays, since an unused import would only be a warning, but I'd rather not leave one.

For verification, the existing tests are the real check. They should pass unchanged with the same assertions: the bracketed translation text, the clipboard-driven retranslation after pause and resume, the wav byte counts, and the picker's loading overlay reaching GONE. It is also worth confirming once that a condition that never becomes true still fails the test with an assertion error rather than hanging or passing. That is the one behaviour of the old helper that is easy to lose when centralising it.